The calendar code refers to the date-time type through an unclear name, `org.a.a.d_2`, in view and presenter signatures and helpers. Readers cannot tell what type it is. These signatures should use the readable Joda-Time `DateTime` type, with behaviour kept exactly the same.

In `CalendarItemDetailView`, `onRemoveEventSuccess` takes an event id and a value typed `d_2`, which is imported from `org.a.a`. The presenter builds that value with `new d_2().withMillis(...)` from the schedule's begin time. The same type shows up in the month, list and day presenter contracts, in `AppSettings`, in `MailHelper`, and in the settings presenter. Its method names (`withMillis`, `getMillis`, `withHourOfDay`) match Joda-Time's `DateTime`. So I will replace the import with `org.joda.time.DateTime` and rename the type everywhere it is used, including in the implementing fragment.

This has to change across all of these files together. The interface and its implementations must stay in step or the build breaks, and any caller that is left out still needs a check. I will keep a type alias or adapter out of this, so there is one name for the type. Nothing about behaviour changes. A compile check covers this, plus a quick test that the removal callback still receives the begin time in millis.